The event handler methods in the Jesus check carry names copied from the speed check (onSpeedC, onSpeedA, onSpeedB, onSpeedDf). This makes logs, stack traces and code navigation misleading. Each handler should be named after the check and variant it actually performs.

The Jesus listener has four PlayerMoveEvent handlers. They are named onSpeedC, onSpeedA, onSpeedB and onSpeedDf, which have nothing to do with water walking. The letters don't match their order either, and one has a stray "f". Other listeners share the same copy-paste naming, including Spider, FastLadder, LongJump, Step, Phase, Criticals and NoClip. I'm renaming across all of them to the pattern of the class name, then B, C, D for later handlers. Here that gives onJesus, onJesusB, onJesusC and onJesusD, in file order. I'm keeping the separate handlers rather than merging them, since their skip conditions differ. For example, the first one only skips dead players.

Bukkit finds @EventHandler methods by reflection through the annotation, so the method names don't affect registration or behaviour. Nothing else should call these methods directly, but I still need to search the project for references. Comments that mention old names need updating too, like the LongJump Javadoc. No behavioural test is needed. A quick check that the listener still registers and fires is enough.